When a DTVContainer is looked up with an AWT container, it does not keep that container's size. The plane fitting overrides it. There is a second problem with background modes: after switching to no fill and then back to fill, the background colour stays hidden and only the image shows. The container should match its AWT parent's size, and turning fill back on should show the colour again.

Today getDTVContainer(plane, awtContainer) sets the AWT container on the plane's container. It then returns fitToScreen applied to a fresh lookup, so the plane fitting replaces the size taken from the AWT parent. A 640 by 360 panel therefore does not give a 640 by 360 container. I plan to look the container up once, set the AWT container on it, and return it directly. Dropping the fitToScreen call is simpler than re-applying the AWT size after fitting. I still need to check whether any other caller depends on that fitting happening here.

For the background, the no-fill branch sets bg transparency to 0 so the colour is hidden while the image still draws. The fill branch never undoes this. When fill is chosen and the transparency is 0, I will restore it to 0xFF. I only touch it when it is 0, so that a transparency set deliberately to another value is left alone. The tests should check that the container's width and height equal the panel's 640 by 360. They should also check that after going from no fill to centred image with fill, the painter puts the blue fill colour at pixel (10, 10).